Several files carry casts that do nothing: an `InterconnectDevice` cast on `IcDeviceNavObject.getModel()`, a `NavSelector` cast on `getNavSelector()`, and stacked duplicate casts. They add compiler noise and hide real conversions. The goal is to remove them without changing behaviour.

In the config manager component, two places cast the result of `getModel()` to `InterconnectDevice` after the receiver is already known to be an `IcDeviceNavObject`. The first is the tab-building path guarded by `instanceof IcDeviceNavObject`. The second is the branch where `m_no` is cast to `IcDeviceNavObject`. Those casts only compile away cleanly if `IcDeviceNavObject.getModel()` already returns `InterconnectDevice`, probably through a covariant or generic override. I need to confirm that signature before dropping them.

I am keeping the casts to `IcDeviceNavObject` itself, because `no` and `m_no` are typed more broadly. The same cleanup belongs in `ConfigStatusPanel`, `ChooseVersionPanel`, and the action-server code that stacks `(InterconnectDevice)` several times. In that code, one cast on `StorableObject.load` must stay, since `load` returns a supertype. Nothing changes at runtime, so compiling cleanly is what matters. Existing tests that reach the device tabs and config history should pass as before.